When text lands in the four-box code input before any box has been focused, for example when a code is filled in programmatically, the app unexpectedly launches the intro screen. Setting text this way should simply leave the input as it is, without opening any screen.

In CodeInput's afterTextChanged handler, a null mCurrentlyFocusedField means no box has had focus yet, which happens when text is set programmatically before any tap. In that case the handler builds an Intent for AppIntroActivity and starts it from getContext(). A view that merely holds a code should not navigate, and it has no reason to know about that activity. Filling a code from code therefore jumps the user into the intro flow. The other branches handle moving focus to the next box or backward. With no focused box there is nothing to move, so the right behaviour is to return early.

I am making this branch a plain return and dropping the Intent and AppIntroActivity imports. The alternative of guessing a box to focus would pull focus on a programmatic set, which is worse. Whether any caller relied on that launch still needs a look. A test should set text on a box before any focus change and assert that no activity is started and focus stays unchanged.